In the order confirmation screen, two places that build request parameters for a non-cart order still cast the first shopping list entry to ProductOrder.ShoppingData, although the list should already return that type. Please drop the redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

Two branches in ProductOrderComfirmActivity take the first entry of mOrderInfo.getShoppingList() and cast it to ProductOrder.ShoppingData before filling params with the product code, color and related fields. One branch is the non-cart path noted as following the same single-item rule as startPay. The other is the path used when there is no sign. Both casts look like leftovers from when the list was raw or less specifically typed. If getShoppingList() now returns a List of ShoppingData, the cast adds nothing and only clutters the code. I still need to check that return type, because the compile will fail wherever the element type is not already ShoppingData.

The fix is only to delete the cast in both places. Runtime behaviour stays the same: the same element is read, and an empty list still fails at get(0) as it does now, which the comments already treat as a precondition. I am not adding an emptiness guard because that would change behaviour. No other file needs to change. A test only needs to confirm that the parameter maps for both branches keep the same values.